FileBinderTexts compares its labels through an equality helper from an `unnamed` package. Its neighbours in the same codebase go through other `unnamed` helpers: `ObjectChecks` in InstructionConfig, `StringReplacer` in SignalKeys. These should all use the Kotlin runtime's standard intrinsics, so every class relies on one shared, well-known library. The equality rules must stay exactly as they are: null labels compare equal, and everything else uses value equality.

FileBinderTexts.equals checks the other object's type, casts it, and then compares its seven label fields with `ObjectEquality.areEqual`. Those fields are addFileLabel, optionalAddFileLabel, documentLabel, optionalDocumentLabel, uploadingLabel, processingLabel and optionalSuffix. The class comment says any label may be null when its key has no string, so the comparison must tolerate nulls. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-safe `equals`, which is exactly the behaviour needed. I am swapping the import and each call one-for-one and leaving the `&&` chain and the type check alone. I could write `java.util.Objects.equals` inline instead, but the sibling classes are moving to the Kotlin runtime, and Intrinsics keeps the whole codebase on one helper.

The same move happens elsewhere. InstructionConfig switches from `ObjectChecks` to Intrinsics. SignalKeys switches from `StringReplacer.replace(str, " ", false, "_")` to `StringsKt.replace(str, " ", "_", false)`, and there the argument order differs, with ignoreCase last, so it needs care. Other files probably still import `unnamed` helpers and need the same check. hashCode is not part of this edit, so it probably still needs a look to confirm it stays consistent with equals. A test should pin down four cases: two instances with all-null labels are equal; an instance with a null label and one with a non-null label in the same slot are unequal; equal non-null strings in separate instances compare equal; and a difference in optionalSuffix alone breaks equality.